Several Robolectric UI tests each define their own private back() helper, or write the two steps inline: remove the top piece, then idle 300 ms. This is copy-pasted boilerplate in at least four test classes. It is also confusing, because the shared test rule already has a back() that presses the system back key, which is a different action. I want a single shared way to close the top piece, as its own back button does, so every test does it the same way and the name no longer clashes with the system-back helper.

Right now FundDetailTest has a private static back() that calls top().remove() and then AppTestRule.idle(300). ArticleTest and FundListsTest have the same helper, except they use AppTestRule.topPiece().remove(). HomePieceTest and HomeSearchPieceTest write the two calls inline. Meanwhile AppTestRule.back() calls activity.onBackPressed(). So a reader sees "back()" meaning two different things depending on which class they are in. The local copies also have to stay in sync by hand, for example on the 300 ms idle.

I'll add a public static closeTop() to AppTestRule, next to the existing back(), with the same body: topPiece().remove() followed by idle(300). Then each call site switches to it and the private helpers go away. Renaming the shared system-back method would also end the clash, but it would break any callers that really mean the back key. A distinct name for the piece-removal action is clearer and touches less. In FundDetailTest the local top() helper is used for more than closing, for example the instanceof checks and the rows() lookup, so it stays. Only back() goes.

This is behaviour-preserving. Every call does the same remove-then-idle as before, in the same order and the same number of times, including the double closes after the PDF viewer and the favorite checks. The existing assertions in these tests are the check: after each close they click into the next screen, so they should pass unchanged. No new test is needed.